The template loader no longer builds against the current template package. It imports TemplateConfig from a package outside the template code, and its anonymous download listener overrides a method the listener probably no longer declares. It needs to compile and stay consistent with the updated pose-template container.

Right now the loader imports TemplateConfig from app.media. Its neighbours (PoseTemplateInfo, TemplateController, TemplateDataLoader) all come from com.taobao.taopai.business.edit.template. The container that works with these classes is also dropping its app.media.TemplateConfig import and moving to TemplateController, TemplatePanelView and TemplateShowMarker. So I should point the import at com.taobao.taopai.business.edit.template.TemplateConfig. I still need to confirm the class really lives in that package.

Inside the loader, an anonymous callback overrides onError(int errorCode) with @Override and an empty body. If the interface now declares onProgress(int) instead, that override fails to compile. Deleting @Override would not help, because the abstract method would still be unimplemented. So I rename the override to onProgress and keep the body empty, since nothing is handled there today. The parameter is still called errorCode, which is unclear for a progress callback. I leave it alone to keep this change narrow.

The main check is that the module compiles. A quick test should also confirm that loading templates still delivers results through the remaining callbacks.